The index futures and options view no longer builds against its view model. It still refers to two live-data members by names the view model apparently no longer uses. One of its state checks also tests NoContent as a raw type, although NetworkState is generic and the other checks use star projections. The view should again observe both data streams and keep its current behaviour: reuse data the view model already holds, and reload only when there is no state or the state is an error, no internet or no content. The screen should work without changing that logic.

Right now the view takes the activity as its lifecycle owner. It removes any existing observers on viewModel.firstAlias and viewModel.secondAlias, then registers a FunctionAdapter2 of kind 11 wrapping OnDataLoaded with index 0 or 1. Removing first keeps a recreated view from stacking a second pair of callbacks on the same activity. After that, two separate blocks inspect the first stream's current value. When it is null, Error, NoInternet or NoContent, they call reloadData(false). When it is Success, they pull out the IndexFutureOptionsModel. Any other non-null state, such as Loading, starts no fetch and waits for the observer.

The build breaks for two reasons. The first is the member names. The view model's streams are probably exposed now as firstChannelRef and secondChannelRef, matching the renames happening in neighbouring fragments and handlers. The second is that NetworkState takes a type parameter. The other files are moving their casts and is-checks to NetworkState<*> and NetworkState.Loading<*>. The second block here still checks NetworkState.NoContent with no projection, while the first block already uses NoContent<*>.

The fix is a straight rename of every firstAlias and secondAlias reference, plus adding the star projection to that one NoContent check. I'm not touching the conditions themselves, the order of removeObservers before observe, the callback kind 11, or the 0/1 indices passed to OnDataLoaded. Callback kind 11 is routed through ScreenCallbackHandler to NetworkStateObserver.onStateChanged, and that path is also being moved to NetworkState<*>, so the adapter wiring stays compatible. I'd rather not fold the two duplicated condition blocks together in the same change. That would be a behaviour-level refactor, and the task is only to realign names and types. The odd `.value.let` with an inner Success check reads the value twice but behaves the same, so it stays too.

Both blocks need updating, because leaving either on the old names keeps the file from compiling. I'll also check the rest of the class for any remaining firstAlias or secondAlias references. A test should pin four things down. A null, Error, NoInternet or NoContent value on the first stream triggers reloadData(false). A Success value with non-null data is reused without a fetch. A Loading value starts no fetch. Building the view twice for the same lifecycle owner leaves exactly one observer on each stream.